On the discover home screen, taps inside the home list's ranking and topic blocks do not lead anywhere. A tap on a book in a topic page should open that book's detail page. A tap on a topic page of the ranking banner should open the block's "more" page. Today the fragment holds the code that opens both pages, but the list has no usable way to call it. Loading more should also page through the tab the user currently has selected. This matters because these blocks are a main way readers find books from the home page.

Right now the fragment builds its click handler as an anonymous `Object` with two public methods, `openBook(MyMainDataBean, int)` and `openMore(MyMainDataBean, long)`, and stores it in `homeAdapter.itemCallback`. `openBook` puts the book id into a bundle with read time type 1 and reports the click. `openMore` passes the countdown and the tab id on to the more page. Because the static type is plain `Object`, nothing outside the fragment can call those methods without reflection. So the ranking banner and the topic book rows have no typed route back to the fragment. That is why the taps do nothing useful.

My fix is to give the callback a real type. I will declare an abstract inner class `DiscoverCallback` in the fragment with `onBookClick(MyMainDataBean, int bookID)` and `onSectionClick(MyMainDataBean, long countDownTime)`. It will also carry a `hostFragment` reference to the outer fragment. The existing anonymous instance then overrides these two methods, keeping the same bodies it has today. I prefer an abstract class over a plain interface here because it can hold `hostFragment`, which gives code that receives the callback a way to reach the fragment. Wiring the ranking views straight to the fragment instead would couple the adapter's children to this one screen.

On the adapter side, I am replacing `itemCallback` with a typed `discoverCallback` field. The banner listener calls `onSectionClick(data, 0L)`, since a banner topic has no countdown. The topic item listener calls `onBookClick(data, book.book_id)` and then `uploadPageClick(book.book_id, 1, topic.homeRecommendId)`. Both check `discoverCallback` for null first, so a tap that arrives before the fragment has wired the adapter does nothing instead of crashing. The view reporting for topic pages goes through `uploadPageClick` with is_click 0 and a `hasShow` flag, so each book is reported as a view only once.

While I am in this file, I will move the adapter calls onto its list API: `setList` in place of `x` and `addHeaderView` in place of `w`. Those two short names are unclear. The scroll listener will read items through `getData()` and `getItemOrNull(n)` rather than reaching into `items` and casting. I also need to check that `getItemOrNull` gives the same rows the old `items.get(n)` did now that a header view is attached. Load-more should ask for `model.selectedTab.getId()` instead of `model.tabId`, so paging follows the tab actually chosen. The activity view model comes from `getMainViewModel()` now.

I am adding a public `currentPosition` on the fragment. Other pieces probably need it to track the visible page. `SimpleAdapter` subclasses will declare their `getItemLayoutId()`. The inner ranking adapter also renames its handler to `clickListener` with `onItemClick`. Every place that touched `itemCallback`, `x`, `w`, or `tabId` has to be updated, and I still need to look for other callers across the project.

A test should pin down several things. A tap on a topic book calls `onBookClick` with the block's data and the book id, and reports a click with is_click 1 under the topic's `homeRecommendId`. A banner tap calls `onSectionClick` with a countdown of 0. With no callback set, neither tap throws. Load-more requests the next page for the selected tab's id. Rendering a refresh still fills the list and stops both the refresh and load-more indicators.